The view setup code explicitly casts every `findViewById` result, for example `(RecyclerView)` and `(AppCompatTextView)` in `ParkingInfoFragment.initViews`. These casts are redundant, add noise, and trigger "redundant cast" warnings. Remove them across the app's activities and fragments without changing behaviour.

In `ParkingInfoFragment.initViews`, the results of `view.findViewById` are cast to `RecyclerView` for `mCarInfoRv` and to `AppCompatTextView` for `mCarInfoAddCar`. The same pattern appears in several activities and a dialog fragment. `findViewById` is probably the generic form that returns `<T extends View> T`, on both `View` and the activity. If so, the target type is inferred from the field or local variable it is assigned to, so the casts do nothing except produce lint warnings. I'll still check the compile SDK and support library versions to be sure.

I'll drop the casts and keep the declared types, which makes the change purely mechanical. If a layout ID pointed at the wrong widget type, the inferred cast would still fail at runtime, just as the explicit one does now. I also need to look at any remaining uses passed straight into method arguments, where inference may not apply. There is no new behaviour to test beyond a successful build and each screen still inflating.